On the search result screens, if I tap a row after starting a new search but before the new results appear, the app opens a video from the new search instead of the row I tapped. The list still shows the old rows, so the tap should open exactly what is on screen. This needs fixing in both search screens, with a regression test.

Right now each worker thread assigns `uyg.search(arama)` (and the retry results from `uygg` and `uyggg`) straight into the `sonucitemleri` field. It then posts a runnable that calls `updatevideodoldurmalistesi()` to rebuild the adapter. Between that assignment and the posted runnable, the UI still shows the previous adapter, but the field already holds the new list. The row-click handler probably looks up `sonucitemleri` by position, so a tap in that gap reads the wrong list. The field is also written on one thread and read on another with nothing to coordinate them. My fix is to keep each result in a final local and assign it to `sonucitemleri` inside the posted runnable. The field then changes on the UI thread at the same moment the adapter is rebuilt from it. I need to do this on all three search attempts, in both `searchlevel` and `searchsozara`. The null check moves to the local, so a failed search leaves the field alone.

To test it, I first search "queen" on the karaoke screen and show the rows. Then I start a "hallelujah" search and wait for its threads to finish without idling the main looper, so the posted runnable has not run yet. A tap on row 1 should then start the activity with "kr4Dancing004" as `VIDEO_ID`. For that I pull the thread-joining out of `titles` into its own `join` helper, so waiting on the threads no longer also runs the looper.